The layer-building helper in `com.facebook.appevents` is called `o_2`, with methods `a`, `b` and `c`. At call sites you can't tell which builds a layer from a concept, a shape or a stock photo. Give it readable names so the editor code says what it does.

`LayerEditorActivity` builds a new layer item from a concept image with `o_2.c(concept, aspectRatio, layerId)`. `ReplaceGraphicItemTask` uses `o_2.a` for shapes. `ReplaceStockPhotoTask` and `StockPhotoImporter` use `o_2.b` for stock photos, and that call can return null, which ends the task early. The names carry no meaning, so a reader has to open the helper to know which call does what. I'll rename the object to `LayerItems` and its methods to `fromConcept`, `fromShape` and `fromStockPhoto`. I keep the package, the argument order and the nullability as they are, so behaviour doesn't change. Moving the helper to a better package would be cleaner, but it would widen the change.

Every caller has to move with it: the import in this activity, the fully qualified calls in the two replace tasks, and the importer. Other references probably exist, so I'll search the project for `o_2` before finishing. A test should pin down that `fromStockPhoto` still returns null where `b` did, so the early returns keep working, and that each renamed method gives the same item the old one did.